Terrain no longer lines up with the classes it depends on. Its projector, the per-point integrator and linker, and the bounds a Blob returns now go by clearer names elsewhere in the project, and Terrain still calls the old ones. Some of those old names were also misleading: a call that looks like a plain setter actually runs collision against the ground. Terrain should use the same vocabulary as Breakable, Blob and MeshObject, so that it builds and reads the same way. Segment building, rotation, point collision and visible-segment culling must behave exactly as they do today.

Today Terrain builds its segments by running each edge endpoint through projector.project, and it keeps only the x and y of the result. rotate() forwards to projector.rotate. When a blob is attached, Terrain loops over every joint and calls integrator.setSegments with renderSegments, then loops again and calls linker.setSegments. Both visible-segment collectors ask the blob for a BoundingBox and keep a segment unless the box lies wholly to one side of it, comparing minX, maxX, minY and maxY against the segment's extents.

The shared types have moved on. Breakable, Blob and MeshObject now use FloatBox, integrator.collideGround and linker.resolve, so Terrain has to follow. The names also say more about what happens. setSegments reads like storing a list, but the call is where a point collides with the ground or has its links resolved. I could keep the old names as aliases on the shared classes, but that leaves two names for each operation, and the other callers have already dropped them. So Terrain moves to the new names: transformPoint, setRotation, collideGround, resolve, and FloatBox with left, right, bottom and top.

The risky part is the bounds mapping. minX becomes left and maxX becomes right. minY becomes bottom and maxY becomes top, which probably means y grows upward. Each comparison has to stay the same test: bottom against the segment's maxY, top against its minY. If top and bottom are swapped, the cull silently keeps the wrong segments. I also need to check that setRotation takes the same argument the old rotate did, absolute or incremental, and doesn't just share a different name. The same goes for transformPoint still returning a Vector3D with integer x and y. The order stays as it is: every integrator runs before any linker.

A test should check that the culling is unchanged. A blob that overlaps a segment must collect it. A blob clear of the segment on the left, right, above or below must not. Segment endpoints built from a known projector should match the earlier results, and rotating the terrain should produce the same segments as before.